When loading the country list or the city list on the Providers screen fails, the spinner is dismissed and an error dialog shows the exception's message. That logic is copied out in full at three separate failure points: network failures for the country request, a parsing failure in the country response, and network failures for the city request. Because the copies must be kept identical by hand, a change to the title, button text or dismissal behaviour can easily reach one path and miss the others. These failures should go through one shared path so they always look and behave the same, with no change in what the user sees.

Right now each failure point in Providers builds its own anonymous Runnable and passes it to runOnUiThread. Inside, it dismisses `progress` and shows a SweetAlertDialog of ERROR_TYPE with the title "Error!", the exception's getLocalizedMessage() as content, and R.string.ok as the confirm text. This happens in the onFailure of the country-list OkHttp callback, in the catch inside the country-list response handling, and in the onFailure of the city-list callback. The three blocks are the same apart from indentation, and the copies are the whole problem.

I will pull this into a private method on the activity that takes an Exception, hops to the UI thread itself, and does the dismiss and show. Taking Exception and not IOException matters: the onFailure callbacks hand over an IOException, but the exception in the catch block may be some other type, probably from JSON parsing, so a narrower parameter would not fit every caller. The helper keeps runOnUiThread inside itself rather than leaving it to callers. All three call sites run on OkHttp's background threads, and a caller who forgot to switch threads would crash on the dialog. The method reads progress.dismiss() when the Runnable runs, the same timing as today. The parameter is final so the inner Runnable can capture it. Each call site becomes one call, and the e.printStackTrace() and the comment in the catch block stay as they are.

Behaviour should not change. A test, or a manual check with the network off and then with a malformed country response, should confirm that in each of the three cases the spinner goes away and one error dialog shows the exception's message with the OK button. It is also worth a look whether any other request in this activity repeats the same block and should use the helper too.